When the server sends no content length, the download progress comes out wrong. The size comes back as -1, so the percent is computed as a negative or meaningless number. Such downloads should report 100 the way an empty file does. That keeps the progress display sane instead of showing garbage values.

Inside the read loop, each pass adds count to totalReadBytes, writes the buffer to fs, and then computes percent. The only guard is tempsize == 0, which maps to 100. Everything else goes through totalReadBytes * 100 / tempsize. When the server leaves out the length, tempsize is probably -1, the usual "unknown" value from the connection's content length. Dividing by -1 then gives a negative percent that never moves toward 100. The progress handling that follows probably compares against the last progress value and would misbehave.

The smallest fix is to widen the guard to tempsize <= 0, so any non-positive size reports 100 on the first pass, the same as an empty file. Reporting an indeterminate state would also work, but that would mean changing whatever receives the progress messages, and I'd rather keep this change in one spot. I'll update the comment above the loop to mention the -1 case.

A test should pin down three cases:
- A stream with length -1 reports 100 and nothing negative.
- A zero-length file still reports 100.
- A known size still gives the existing stepped percentages.